The tests sign in through two separate SignedIn helpers, one in the qmall test package and one in the vipserve test package. Each is used only by its own module's tests, and both are called through a method named as. Keeping two copies means their behaviour can drift apart, and a test in one area cannot easily borrow the sign-in of the other. We want one shared sign-in helper that every test uses. Its name should make clear that signing in also brings the local user state in line with the backend before the test goes on.

Right now the qmall tests (the service, order, pay, welfare and comment tests) import com.callelia.youxuan.qmall.SignedIn. The vipserve tests (the fat scale, body weight and VipServeService tests) import com.callelia.youxuan.vipserve.SignedIn. Both classes offer a SEEDED_PHONE constant and an as(phone) call. In several tests the result of as(phone) is used as the user id, so the shared version has to keep returning that id as a String. The two copies probably grew side by side, but I still need to check how far their bodies differ before I merge them. If one of them does more setup than the other, for example writing the current user into ApplicationEx, the merged helper must do the union of both. Otherwise some tests would lose state they quietly depend on.

I'm putting the single helper in com.callelia.youxuan.testing, next to Awaited and Replied, since that package already holds the cross-module test utilities. I'm renaming as to synced because the call does more than pick an identity. The tests go straight on to use the service and read the current user as though local state already matches the backend. The new name says that at every call site. A simple re-export or delegating shim from the old packages would keep two names alive, and that is the duplication I want gone.

Each test keeps its own phone number (SEEDED_PHONE, 13900010001, 13900010005, 13900010008, and FRIEND_PHONE in the welfare test), and none of its assertions change. The welfare test switches user in the middle, so synced must fully replace the previous session rather than add to it. After the move, every test that used either old helper must pass unchanged, and the old classes must be deleted so no stale import still compiles.